The PIN/QR login screen can crash when a login request fails after the user has already left the screen, because the failure handling still updates the UI. Repeated scans while a login is in flight also trigger duplicate login attempts. The screen should ignore extra scans during login and never touch a dismissed view.

Right now the scan listener only rejects empty results, so a scanner in SCAN_MODEL_BREAK mode can keep delivering codes while a login is already running. Each code starts another request. The two failure callbacks post to `_mActivity.runOnUiThread` and then unconditionally clear `pinContent`, call `setPinCodeUiStatus` and reset `logining`. If the fragment has been popped or its view destroyed by the time the network answers, that touches a null `_binding` or a detached fragment.

The fix I'm going with has two parts. First, the scan callback returns early when `logining` is true, since that flag already exists and is reset on failure. Second, each failure callback checks `isAdded` before posting. Inside the runnable it checks `isAdded` and `_binding` again, because the fragment can detach between posting and running. I'm not cancelling the requests. That would need changes to the network layer, while these guards stay local.

The success paths probably need the same review. A test should fail a login after the fragment is removed and confirm there is no crash. A second test should confirm that a scan arriving during login makes no second request.